The system-settings screen's binding class types its fields too loosely. The flip, flicker and LED toggles are exposed as CheckBox, but the layout uses switch widgets. The back button and the LED title are exposed as plain View, so callers cannot set text on them without a cast. The binding should expose each view under the widget type it really is. Fragment code can then use it directly, and the types stay consistent with the other all-settings screens.

Right now MainFragAllSettingSystemBinding declares scAllSettingFilp, scAllSettingFlicker and scAllSettingLed as CheckBox, and btnBack and tvLedTitle as bare View. tvFlipTitle is already a TextView, and sbTalkVolume is a SeekBar. The protected constructor takes the same parameter types in the same order and assigns them to the fields. The problem is that these declared types do not match the widgets. The "sc" prefix points to SwitchCompat, and the back button and LED title are text views. Code that wants switch-specific behaviour or text calls has to cast, and that is fragile.

The fix is to retype the three switches as androidx.appcompat.widget.SwitchCompat and to retype btnBack and tvLedTitle as TextView. The CheckBox import goes, and a SwitchCompat import comes in. I keep the SeekBar and TextView imports, and I leave the two divider lines, viewFlipLine and viewLedLine, as View, since nothing more specific is needed there. The constructor signature must change in step: the same field order, with only the parameter types updated. The concrete implementation that calls super will need the matching casts. I'm doing the same retyping in the SD, PIR, alarm and push bindings so the screens agree.

Any fragment that currently casts these fields, or passes them where a CheckBox is expected, still needs a look. A test should pin down that the binding inflates against the real layout without a ClassCastException. It should also check that btnBack and tvLedTitle accept setText, and that the three switches are SwitchCompat instances.